When the payment proof bottom sheet opens, it moves into its fetching-user-detail state, but nothing ever fetches the user detail, so the sheet stays stuck loading. Opening it should start the fetch, and the fetching state should reach observers before the fetch's result.

Right now the opening handler sets the state to FetchingUserDetail with event.args and then stops. No side effect asks for the user detail, so FetchedUserDetail never arrives. The FetchedUserDetail handler casts the current state to FetchingUserDetail, so the sheet waits in that state forever. I will dispatch FetchUserDetail right after setState in the same handler. That keeps the fetch tied to entering this state, instead of leaving it to the caller. In SubmitPaymentProof I will write this.fsmState instead of the bare fsmState. This only names the receiver explicitly; the cast and its behaviour do not change.

Ordering is the risk. The state-forwarding listener is appended after other transition listeners. An immediate side effect could therefore queue its outcome before FetchingUserDetail reaches the state channel. I will move the forwarding listener to the front of the shared listener list. Other machines that rely on the current order still need a look. A test should check that opening emits FetchingUserDetail first and triggers FetchUserDetail exactly once.